The row mapping in ProductDao_Impl wraps the Gson results for sellerRegularPrice and pricingBreakdown in explicit casts that add nothing, because fromJson with a Class argument already returns that type. The casts only clutter the code. Remove them with no change in behaviour.

When building the result, the mapping reads the sellerRegularPrice and pricingBreakdown columns as text, or null, and passes each to a new Gson instance's fromJson with Price.class and PricingBreakdown.class. It then casts the return value to Price and to PricingBreakdown before handing it to the setter. Gson's Class-based fromJson is generic and already returns the requested type, so both casts are redundant. They are likely flagged as warnings and make these two lines look unlike the neighbouring setters.

I am only dropping the casts. I am keeping everything else, including a new Gson per call and null passing straight through, because the comment above documents that as the current behaviour. Changing it belongs in a separate task. Since the setters probably take Price and PricingBreakdown, the code still compiles the same way. A test should confirm that a stored JSON price and breakdown round-trip into the entity and that a null column still produces null fields.